The notifications screen builds its layout node through a project-local wrapper, `LayoutMaterializer.materializerOf`, to get the modifier materializer. Sibling screens are moving off such project-local helpers onto the standard Compose calls. This screen should do the same, so that one helper for a framework operation does not live alongside the framework's own, while rendering stays exactly as it is.

Today `NotificationsContent` gets its node content function from `LayoutMaterializer.materializerOf(modifier)`, a project-local class in the `unnamed` package. It passes in the modifier and gets back a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The rest of the node setup goes on around that call: reading the composition local map, getting the `ComposeUiNode` constructor, and checking that the applier is an `Applier`. Compose already exposes the same thing as `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`. The same swap is already made in `MajorityPassContent`, `UiComponent2` and `MajorityPassContentKt`, so the screens stay consistent.

The change is small. I drop the `LayoutMaterializer` import, add `androidx.compose.ui.layout.LayoutKt`, and change the one call. The return type stays the same, so nothing downstream changes, and neither does the applier guard that ends in `throw null`. I am not deleting `LayoutMaterializer` itself yet. Other callers probably still use it, and I need to check them before removing it. A test should check that the notifications box still renders with the surface_primary background and the same child layout.